In the SIM import list, rows sometimes show the wrong number or name after scrolling. A recycled row can keep the second line or the name text from a different SIM entry. Each row should show only its own entry's data, whatever was shown in that row before.

In onBindViewHolder of ImportSimAdapter, when an entry has a name, the number line is set and made visible only if a phone number exists. There is no else branch. A recycled holder that last showed a numbered entry therefore keeps that old number visible under a name that has none. In the no-name branch, an entry with neither name nor number hides numberText but never touches nameText, so the previous row's name or number stays. RecyclerView reuses holders, so every branch has to set every view it owns.

My fix is to give each branch complete coverage. With a name but no number, numberText is hidden. With neither, nameText is cleared to an empty string. The same holes exist in ContactStatsAdapter, so I fix that one in the same way. A test should bind a numbered entry, then an empty one, to the same holder, and check that the number line is GONE and the name is empty.